When a method body splits a map put/get call or a setter call across several lines, the parser mis-reads or drops the argument. It should also stop cutting a setter argument at the first ')', which truncates chained calls like moudle.getName().length(). The parser should take the whole argument up to the call's closing bracket, so the inferred key and value types come out right for normally formatted code.

Right now the put and get parsing in UncertainParamParser cuts the argument text at the last ')' on the same line. The setter parsing cuts at the first ')'. A wrapped call like m.put("a", followed by moudle.getDefaultStatus()); on the next line has no closing bracket of its own on the first line. A nested argument like moudle.getName().length() gets cut at the wrong bracket. I want a helper in CommentStringUtil that counts bracket depth from just after the call's '(', skips brackets inside double quotes (treating \" as escaped), and returns the index of the matching ')'. If no match is found, it appends trimmed following lines until one closes or the list runs out.

The helper walks the lines by an index and a step. The setter path works on a reversed line list, so it goes backwards with step -1 from lines.indexOf(line) - 1. The put/get loops go forward with step 1 from i + 1. Those loops need an index, so the for-each loops become indexed, and a null result means "skip". A test should cover a put whose value is on the next line and a wrapped setter with a chained argument.